CallbackRouter in app.dispatch3 does not compile against the libraries and interfaces it claims to implement. Several of its overrides use names or parameter types that do not match the real contracts: the sections callback for the merchandizing home adapter, the card listener, the bottom-sheet drag handle accessibility command, and the ExoPlayer listener-set event. It also references player types whose names are unclear and do not resolve. The router should build cleanly and forward each callback to the real library members with the correct arguments, so the features that depend on these callbacks work.

CallbackRouter is a single class that implements a long list of listener interfaces and casts `target` to whatever type each callback needs. Several of those implementations do not line up with their interfaces. `onItemsChanged(List<*>?)` does not match what `MerchandizingHomeAdapter.SectionsCallback` declares. The sections callback actually delivers a `List<SectionType2>?`. `g()` is a plain function, so it probably never satisfies `ICardListener`, which expects a card-update callback. `perform` calls `c()` on `BottomSheetDragHandleView`, and `invoke` casts to `mb.p0_2` and `mb.r0_2.b_2` and reads fields `e` and `l`. None of these names mean anything I can check against the real classes.

The fix is to use the real contracts. I will rename the sections override and give it the typed list. I will turn the card function into `override fun onCardUpdate()` and keep its body, which delegates to `BaseFeedCardView.b`. `perform` will call `expandOrCollapseBottomSheetIfPossible()`. `invoke` will cast `target` to `com.google.android.exoplayer2.PlaybackInfo` and `o` to `Player.Listener`, then call `onPlayerStateChanged(playWhenReady, playbackState)`. I need to check the argument order against the listener's declaration. The current code passes `event.e` first and `l` second, so I should not just carry that order over.

Some of these library members are probably not public. The drag-handle method and the `PlaybackInfo` fields are the likely cases. One option is to reach them through reflection. Another is to add wrapper classes in the libraries' packages. Both add indirection and moving parts. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` keeps the calls direct and type-checked. The sibling listener and dispatcher files use the same annotation and the same kind of ExoPlayer aliasing, so this stays consistent with them. The cost is that a library upgrade could quietly break these calls. I accept that, because the compiler will still report a missing or renamed member.

I will also check the other routers in app.dispatch3 for the same mismatched names. The first check is that the module compiles. After that, a test should confirm that `invoke` hands the listener the `playWhenReady` and `playbackState` values from the given `PlaybackInfo`, in the right positions. It should confirm that `perform` returns whatever the drag handle returns. It should confirm that `onCardUpdate` still reaches `BaseFeedCardView.b`. Finally, the adapter's sections handling should still append the loading section at the current item count.